The port-forwarding and advanced-settings code imports common library types under misleading aliases. Guava's Converter appears as ConverterBase, Otto's Bus as EventBus2, Kotlin's Pair as FeatureFlagPair, and MutableStateFlow and MutableLiveData under unrelated names. This makes the code hard to read and search. Use the real type names throughout.

This converter imports com.google.common.base.Converter as ConverterBase and extends ConverterBase<AdvPortsInfo, PortForwardRuleModel>. Nothing clashes with the plain name, so the alias only hides what the class is built on. The same pattern appears in the sibling converters, the asConverter extension helpers, and the two port view models. Those view models also alias Bus, Subscribe, Pair, MutableStateFlow and MutableLiveData, and names like FeatureFlagPair and ExtendedSurface actively mislead. I could rename the aliases to something better, but that keeps an indirection with no purpose. Dropping them is simpler and matches how the rest of the codebase probably imports these types.

The rename is purely lexical. Behaviour, constructors and the @Inject wiring stay the same. In here, the file's only changes are the import and the supertype. One edge case is in PortForwardRuleViewModel, where MutableStateFlow is imported twice under two aliases. Collapsing these into a single import keeps it compiling. I also need to check that no file already declares its own Converter, Bus or Pair, which would then clash. A clean build plus the existing converter and view-model tests should be enough, since no logic changes.